The state-resolution lambdas in DsPlainControlButton are private. These lambdas pick the icon opacity, icon colour key, superscript style, caption and footnote text colours, and fill colour for a given enabled/selected/touch state. Callers outside their style classes cannot ask what a given state resolves to. They have to copy the fallback rules themselves, for example that any unlisted state falls to the enabled-unselected-touched value. Those copies can drift from the real dispatch. I want these resolvers reachable by other code, such as custom compositions and tests, so the per-state values can be queried and checked against the single source of truth.

Each style in DsPlainControlButton holds a set of per-state values plus a private lambda that maps inputs to one of them. The lambdas are iconOpacityByState, iconColorKeyByState, superscriptStyleDataByState, captionTextColorByState, footnoteTextColorByState and fillColorByState. Their inputs are a TouchState, plus enabled and/or selected Booleans for all but superscriptStyleDataByState, which takes only the TouchState. The doc comments spell out the fallback behaviour. Any state outside the listed ones resolves to the enabled-unselected-touched value, so a disabled Check gets 0.32 opacity rather than 0. Because every one of these is private, nothing outside the enclosing class can use that dispatch. Anyone needing the resolved value for a state has to rebuild the when-chain, and that copy is where drift creeps in.

The least invasive fix is to drop the private modifier on these six properties and leave their types and bodies alone. One alternative is to add public wrapper functions per resolver. That would duplicate the signatures and add names for no gain, since the lambdas already have exactly the shape callers need. Another is to expose the individual per-state fields and let callers dispatch. That brings back the duplication I want to avoid.

The behaviour stays exactly as it is, including the odd fallbacks the comments describe. The footnote colours are all axum today, and the icon colour keys are uniform within a mode. I'm not changing those values, only their visibility. Widening visibility does make these lambdas part of the API surface. It still needs a check whether the enclosing classes are data classes or have equals semantics that matter. Also, if the module runs binary-compatibility or API-dump checks, the dump probably needs regenerating.

Tests should now call the resolvers directly and pin the dispatch. Each listed enabled/selected/TouchState combination should map to its matching field. An unlisted TouchState should fall back to the documented touched value, such as a disabled unselected pressed-like state giving the enabled-unselected-touched opacity and fill. superscriptStyleDataByState should return the touched style for states beyond its four. That locks in the current contract before other code starts depending on it.